News posts that are still uploading when the app is closed do not come back correctly. The saved copy records each file's upload state, but restoring it fails or loses that state. The saved copy also stores the reward count in place of the comment count. On top of this, upload results for a post's files need to reach the post that is waiting for them, so it can finish and be sent. Pending posts should survive a restart with their files, upload progress and both counts intact, and they should complete once their uploads finish.

The pending-news message keeps a list of MessageInfo entries, one per local file. Entries of type 0 need no upload. File type 1 is uploaded as upload type 3 and type 4 as type 5. When a result arrives, it is matched to a file by comparing the response's fileName with the local path. A success marks the file as uploaded and fills in the image or media fields. When saving, each file is written as filetype, filepath, mediaDur and uploadstate, and uploadstate is written as the integer 10 when uploaded and 2 otherwise.

The restore path reads uploadstate with getBoolean, which does not accept an integer such as 10 or 2. So restoring a saved file entry probably throws into the surrounding JSONException handler instead of rebuilding the file and counting it toward doneCount. The reader has to match the writer: an entry counts as uploaded exactly when uploadstate is 10. I will use optInt and compare it with 10 rather than change the writer to a boolean. Data already saved on devices carries the integer form, and optInt treats a missing key as not uploaded instead of throwing. The same check replaces both getBoolean calls: the one that builds the restored file and the one that bumps doneCount. There is a second bug in the same save routine. commentCount is written from rewardCount, so every restore reports the reward count as the comment count. It must write this.commentCount.

Upload results are the other part. Today the upload is started with the application context, and it is unclear how a result reliably finds its way back to this particular message. The new DynamicPublisher listener receives success and failure and looks up the pending item by the "fileName" in the data. A failure without a file name fails every pending item that is still uploading. So I will start uploads through UploadManager2's uploadWithCallback with that listener and keep publishedTime as the third argument. The matching still relies on fileName equalling the stored local path, so that path must be exactly the string handed to UploadTask.

MessageInfo's fields are being renamed. Type becomes id, path becomes title, duration becomes count, and uploaded becomes enabled. Every use here moves to the new names: the skip test for type-0 entries, the type switches, the UploadTask path, the fileName comparison, the mark-as-done assignment, and the file JSON writer. The meaning does not change; id still holds the file type and enabled still means the upload finished. Sending the finished news now goes through HttpTaskManager's newPublishDetailTask with the same arguments as before.

PublishDynamic restores and saves files the same way, so it gets the identical two fixes: the optInt-equals-10 reads and commentCount written from commentCount. Other callers of the old MessageInfo field names and of publishNews probably exist elsewhere and still need a look so the build stays consistent.

A test should save a message with one uploaded and one pending file, restore it, and check three things. The uploaded file comes back ready, the pending one does not, and doneCount counts only the uploaded one. It should also check that an entry with no uploadstate key restores as not uploaded without throwing, and that distinct reward and comment counts both survive the round trip. Finally, feeding a successful result whose fileName equals a file's path should mark that file done and raise doneCount. A result with a non-matching name should leave the message untouched.